The private-doctor chat home fragment no longer builds against the shared helper and base-fragment APIs it relies on. The user-info accessor, top-bar setters, avatar loader, container-fragment helpers, logger, consult-order status query, touch handler and fragment-jump callback now take different parameter names or shapes. Other fragments in the module are being brought in line with the same APIs. This fragment needs updating so the module compiles again. The chat screen should keep working as it does now: the title bar and avatar, the two embedded panels, the end-of-consult dialog, back-tap handling and the return flow.

Right now this fragment calls its helpers with named arguments and property-style accessors that no longer match what those helpers declare. It reads the user id through MMKVUtils.userInfo. It calls setTopBarTitle with title and isDarkText, and ImageViewBinding.onLoadAvatar with view and imagePath. It passes fragment = this to onAloneContainerFragmentHandler and onPhomeChatPanelFragment, and logs with TAG and Msg. It names the back view chModuleTopBar in isTouchDoneHandler and uses fragType in onJumpToLastAppearance. Each of these is now a compile error, so the task is to line up every call site with the current signatures.

For user info, I switch to the explicit MMKVUtils.getUserInfo() call, the same one PanelVoiceRecordFragment uses. For setTopBarTitle I pass the arguments by position, as ConsultationSummaryFragment now does, so I don't depend on parameter names that have already changed once. Where named arguments still help readability, I keep them and use the current names: siv and avatarUrl for the avatar, tag and msg for LogHelper.log, backView for isTouchDoneHandler and appointFragType for the jump callback. The container helpers no longer take the fragment as a parameter. They probably resolve it from the receiver now, so I call them with only the MixAloneContainerType. I need to check that they are in scope as extensions or members on this fragment.

The consult-order status query needs the most care. dataSourceConsultOrderStatusAsFlow now takes only userId, so chatSessionNo is no longer passed. The observer still filters the emitted list by bizId against the entry's systemNotifyEntryVo and only treats status 4 as ended. A dialog therefore still shows only when a matching order exists, and nothing matches when either id is null. I should still confirm whether the view model scopes results by session internally. If it does not, the list is wider and the bizId comparison becomes the only thing that narrows it. The comment about chatSessionNo being read once then no longer describes this call and should be corrected. The null return still means no end-of-consult check.

A few edge cases carry over unchanged. layout_toolbar_back is still force-unwrapped in isTouchDoneHandler, so the layout must contain that view after onInitHandler. The result is still compared with == true, so a missing panel fragment counts as not handled. LogicActivity still routes touch events only when the current type is PridoctorChatHomeFragment. The info container is still set up before the panel container, which matters because isTouchDoneHandler finds the panel through onPhomeChatPanelFragment. When fragCode is "LocalModule", the exit path still posts the update event before jumping back to PridoctorOrderHomeFragment, and any other code still finishes the activity.

Sibling files need the same kind of fixes: PanelVoiceRecordFragment, LogicActivity, ConsultationSummaryFragment and PanelChatMoreFragment. Other callers of these helpers across the project probably need them too, so a full build is the real check that none are left.

For tests, I want to pin down the behaviour rather than the signatures. The end-of-consult dialog should appear only for an entry whose bizId matches and whose status is 4, and never when the bizId is null. Back-tap interception should return true only when the panel fragment reports that it handled the touch. The exit path should jump to the order list only when fragCode is "LocalModule". The avatar and session name should come from systemNotifyEntryVo, with an empty name when it is absent.